ProcessCrmMessageContinuation extends an unclear type, w5.c_2, and overrides a method named s. That hides the fact that it is an ordinary Kotlin coroutine continuation for HomeViewModel.applyCarPark. It should be declared against the standard coroutine types, so it is readable and builds against the real Kotlin runtime.

Today the class keeps a HomeViewModel stateHolder, a result and a resultState, plus the owning view model. Its constructor takes an opaque u5.e_2 continuation. Its s method stores the result and sets the top bit of resultState with Integer.MIN_VALUE. It then calls HomeViewModel.applyCarPark(owner, null, this) again. That is the usual resume path of a suspend-function continuation, so I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take kotlin.coroutines.Continuation, and override invokeSuspend. I could add a thin wrapper type around the unclear one instead, but that would just keep the confusion. The sibling ProcessPushMessageContinuation and PushMessageCollector are moving to the standard types too.

The body stays as it is: the same result store, the same bit set and the same re-entry call. Only the signatures change. I still need to check that applyCarPark's signature and its creation of this object agree with the new constructor parameter type. A test should resume a suspended applyCarPark and check that it re-enters and completes.